The QR-scan presenter builds its request body for the product-by-serial lookup through opaquely named classes (p6.a0_2, p6.t_2, p6.z) that nobody can read or maintain. It should use the standard OkHttp request body and media type API instead, so the code is readable and keeps compiling as the HTTP layer is standardized.

Right now CommonQrScanPresenter encrypts paramStr with BLCommonTools.aesNoPadding using the sign bytes. It then wraps the resulting bytes in a body through a0_2.e, with a media type taken from t_2.a_2.b(""). That body goes to IProductService.pidBySn along with the header map. These p6 names are unclear. Judging by the call shapes, they probably match OkHttp's RequestBody.create(MediaType, byte[]) and MediaType.parse(String), so I'll import okhttp3.MediaType and okhttp3.RequestBody and call them directly. I'm keeping the empty content-type string as it is, so the request the server receives doesn't change.

One edge case: in OkHttp 3, MediaType.parse("") returns null instead of throwing. RequestBody.create accepts a null content type, so behaviour should hold. Other files must change too. IProductService.pidBySn probably declares its body parameter with the p6 type and needs to take okhttp3.RequestBody. The project also needs OkHttp 3 on the classpath. A test should check that pidBySn receives a body whose bytes equal the encrypted payload and that it has no content type.